When a teacher registers attendance for a homeroom with only "Morning SHR" selected, the mark does not keep that kind. When the student opens their weekly attendance, the status (for example 遅刻, late) for that day should appear in the 朝 (morning) row and not in the day's row (1日). Right now a morning-only homeroom entry does not reach the student's morning row correctly. Students therefore see misleading attendance. The morning SHR mark needs to travel end to end from the teacher's registration to the student's week view.

Registering a homeroom mark lets the teacher pick a student, a status, a comment and which SHR it covers, and then press Register. The student side shows a week grid with rows such as 朝 and 1日 and one status icon per weekday. When only Morning SHR is chosen, the kind probably gets lost or folded into a whole-day mark somewhere between the teacher's submission and how the student week assigns records to rows. I still need to trace that in the teacher registration code and in the student week mapping. The fix belongs there, not in the test. The test proves the end-to-end path.

For the test I register a homeroom for 青木 翔太 with status index 3, which I take to be late, add the comment 電車遅延, select Morning SHR, and expect the toast 出欠を登録しました. Then I log out and sign in as s1101 with the pass code set up, and open the attendance drawer. The date matters. On weekends I clamp to Friday of this week. If the day isn't today, I pick it via the date control, so the mark lands within the displayed week.

The status icons are drawn only as native graphics, so text lookup won't work. Instead I find each row's label, take its parent, locate the weekday's `<day>_status_icon` ImageView, and read the model that Glide's custom view target tag stores. I assert that it equals R.drawable.chikoku_icon for 朝 and differs for 1日. Checking both rows pins the kind, not just that a mark exists.